BaseFragment, the common base class for our tab and detail screens, calls the fragment manager, fragment transactions, the support action bar and its host activity through short, unclear method names (m, s, h, j, c1, b1, v0, o0, n0, a, y and getLifecycleActivity). As far as I can tell these do not match the documented androidx API, so the class is hard to read and will not build against the library as published. It should use the standard documented calls and keep its behaviour: the same back stack, title, broadcast-receiver and fragment-replacement logic.

Today BaseFragment does its navigation work through calls I can't map to anything readable. getBaseActivity and getBaseResources reach the activity through getLifecycleActivity. onResume pops the back stack with getSupportFragmentManager().c1() and sets the title through getBaseActivity().h() and then y(mTitle). The child-fragment walk lists children with fm.v0(). The back-stack search loops from o0() - 1 down to 0, reads each entry with n0(i) and names it with a(), then pops with b1(tag, POP_BACK_STACK_INCLUSIVE). replaceMainFragment builds a transaction with m(), s(R.id.main_pane, ...), h(name) and j(). The logic around these calls is sound. The problem is only that the names are unclear and, probably, do not resolve against the androidx fragment and appcompat API we compile against.

I can work out what each call means from its arguments and from where it is used. The loop bound and index argument make o0 getBackStackEntryCount and n0 getBackStackEntryAt. The string compared against the tag list makes a() the entry's getName. A tag plus POP_BACK_STACK_INCLUSIVE fits popBackStack(String, int). The zero-argument pop inside onResume's removal path is popBackStackImmediate. h() returns an ActionBar and y takes the title, so they are getSupportActionBar and setTitle. v0 returns a List<Fragment>, so it is getFragments. In the transaction, s takes a container id, a fragment and a tag, which is replace, and h takes a name, which is addToBackStack. BaseActivity has the same m/s/h/j sequence and is being moved to beginTransaction, replace, addToBackStack and commit, so I'll map j to commit here too. Both places should keep the same commit semantics rather than quietly switching to commitAllowingStateLoss. getLifecycleActivity becomes getActivity, the standard Fragment accessor.

I'm keeping this a rename, not a restructure. It would be tempting to tidy the back-stack search while I'm in there: the comment says the loop runs from the highest index down and does not stop at a match, so the lowest matching index wins. Changing that would change which entries get popped, though, and that is not what this work is about. The same goes for the stray unused decor-view local in the title block, and for the title only being applied during onResume. All of that stays as it is.

There are edge cases to keep in mind. getActivity can return null when the fragment is detached. replaceMainFragment already checks for null, getBaseResources does not, and getBaseActivity casts whatever comes back. That null behaviour is the same as with the old accessor, so nothing new is introduced. popBackStackImmediate and popBackStack(tag, ...) stay inside their existing try/catch blocks, which matters because an immediate pop during a state transition can throw. The broadcast hub is still created once per fragment from the activity context and restarted on each resume.

Other code needs the same treatment. BaseActivity is already being converted in the same way, and MainActivity is changing alongside. Other fragments probably use the same short names against FragmentManager and FragmentTransaction and still need a look, so that the whole tree builds against the public API.

A test should pin down a few things. replaceMainFragment should put the fragment into R.id.main_pane tagged with its class name and add one back-stack entry under that name. The back-stack pop with entries "A", "B", "A" and list {"A"} should pass the name "A", found at index 0, to an inclusive pop, matching the documented behaviour. Resuming a fragment with a title should set it on the support action bar. A fragment marked as removed should be popped immediately on resume.